Setting a static wallpaper fails when its image address carries a query string containing slashes, such as an image-processing parameter like "?x-oss-process=image/resize,w_1080". Such wallpapers should be set just like plain ones, and the locally saved copy should keep the real image extension (".png" here), so later lookups by URL find a proper file.

The detail screen's set button downloads the image and records a local path against the wallpaper URL in LocalWallpaperInfoManager. The local file name is probably derived from the whole URL's tail. With a query like "image/resize,w_1080", the slash probably splits the name into a nonexistent subdirectory, so the write fails. Even if it succeeds, the stored name ends in the query rather than ".png". I want the name built from the path part only, with the query dropped before taking the last segment and extension. I should check every place that turns a wallpaper URL into a local file name, so the download and later lookups agree.

The test goes next to the existing detail-page tests. It uses the green_portrait.png fixture with that exact query appended, opens StaticWallpaperDetailActivity with native graphics, and presses wallpaper_set. It waits until the shadow WallpaperManager holds a system bitmap, which proves the download and decode worked. It then checks that the record queried by the full original URL has a local path ending in ".png", which pins down both the lookup key and the extension.